The animation task in the fish view package keeps its back-reference to the tilt renderer in a field called `outer`. That name says nothing about what the object is, so reading the frame-stepping logic means mentally translating every `outer.` into "the renderer". The same vague name appears in the task that starts the view's pulse. Both should name their collaborator for what it is, with behaviour unchanged, so the timing code is easier to follow and review.

TiltAnimationTask is a Runnable that holds a TiltRenderer, currently in the field `outer`. Each run works out the elapsed milliseconds since `lastFrameTime` and divides them by `frameInterval` into a step count of at least one. The first frame always moves `animationStep` forward by exactly one; later frames move it by that count. It then sets the alpha on `animPaint` from `alphaForStep`, clears `animating` and stops once the step reaches `stepCount`, and otherwise reposts itself on the view with `frameDelay`. It invalidates the view only when the alpha differs from `maxAlpha`, and finally stamps `lastFrameTime`. None of that has a bug. The only problem is that `outer` is a generic name, and it sits in front of nearly every expression in the method.

I'll rename the field and the constructor parameter to `renderer` and leave the logic exactly as it is. I'm keeping the task a separate class with an explicit reference rather than folding it into the renderer as an inner class. Moving it would add churn and risk, while a rename is mechanical. TiltStartTask has the same problem, so its field becomes `view`, and `view.renderer.startAnimation()` reads naturally.

The field is package-private and final, so anything else in the package that reads `outer` on these tasks would break. I still need to check for such uses. Since behaviour is unchanged, existing tests should pass as they are. Any animation test worth keeping pins down the single step on the first frame, the stop at `stepCount`, and the skipped invalidation at `maxAlpha`.